The recomposition wrapper for the amount label is written against opaque short type names such as s9.e_2, c0.o_2, K_2, o0.r_2 and d9.A_2. Its callback method is named n, so nobody reading it can tell it is a Compose Function2 that takes a Composer, a TextStyle and a Modifier. The same opaque names appear in the sibling lambda classes. I want this class to use the real Kotlin and Compose types and names, so the code can be read and maintained against the library it actually uses. Its behaviour must not change.

LabelContentLambda stores the six arguments of PurchaseComposables.AmountLabel: a float, a String, a style, a Variation, a modifier and an int. Its two-argument callback casts the first argument to the composer and forces a class check on the second by calling getClass on it as an Integer. It computes c0.b_2.z(suspender | 1), calls AmountLabel again with the stored values, and returns d9.A_2.a. Read against the Compose runtime, this is a Function2 invoke. The composer is Composer, the style is TextStyle, the modifier is Modifier, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

The fix is to rename these to the library types one for one and leave the logic alone. I am not touching the field names, even though they are unclear (contentInfo, holder, snapshot, napier, suspender). Renaming them would widen the change and risk breaking code that reads them. The comment about bit 0 (58 becomes 59) still holds, because the OR with 1 stays. Renaming n to invoke means callers that reach this class through the old interface must now use Function2. BoxedContentLambda, ComposableSlotLambda and the actions code are moving to the same types, and the AmountLabel signature probably has to accept TextStyle and Modifier too, which still needs a look. A test should check that invoke calls AmountLabel with the captured values and updateChangedFlags(suspender | 1), and that it returns Unit.INSTANCE.